The markdown rendering code refers to parsed markdown nodes through types and fields with unclear names, such as a code block's text read from a bare field `g`. It should use the markdown library's own named node types and accessors, so the code is readable and indented code blocks render the same as now.

In case 9 of ComposeLambda, the captured object is cast to l9.o_2. Its field g is taken as the block's text. The text is split on "\n" through f8.o_2.s0 and handed to MarkdownRenderer.CodeBlock. Nothing in that line says it is an indented code block. This is the same problem that runs through the renderer, the table cell content and parseMarkdown, which now move to Node, Document, TableBlock, TableCell and Text. So I type the capture as commonmark's IndentedCodeBlock and read getLiteral() in place of g. The splitting, the text.getClass() null check and the CodeBlock call stay as they are.

Whatever builds the kind-9 lambda, probably the block dispatch in MarkdownRenderer, has to hand it an IndentedCodeBlock. Any other type now fails the cast, so that call site still needs a look. I'm not adding a fallback: each lambda kind should have exactly one payload type. A test should render an indented code block, including one whose literal ends in a newline. It should check that CodeBlock gets the same lines as before.